The recommend feed gets stuck when a page fails to load. If the server answers the next-page request with an error body, even one sent with status 200, nothing happens: no retry footer appears and scrolling loads nothing more. After a real failure the "加载失败，请点我重试" footer does appear, but tapping it does not fetch the page again. Logging in should throw away the old feed and reload it from the first page. Right now it continues from the old paging position, and screens that were already closed react to the login as well. The feed should recover from a failed page and reload cleanly after a login.

In RecommendFragment the load-more path sets action to "down", clears hasMore and reads the next cursor before it requests, so duplicate load-more callbacks are dropped until handleData runs. Nothing else sets hasMore back. On a request failure, onFailure calls adapter.loadMoreFail(), and the footer shows the retry text. When the user taps it, the adapter asks to load more, but hasMore is still false and the request never goes out. When a response carries an error, onResult quietly skips handleData. The footer stays in its loading state and hasMore stays false, so the feed is stuck with no way out.

The fix is to treat both cases the same way. An error-bearing result should call loadMoreFail() just like a failed request, and both paths should set hasMore back to true so the retry can get through. Items, paging and the session token must not change on failure, so the retry asks for the same page with the same cursor. I'll update the existing comments to match. I considered reading the error inside handleData, but the success path should stay clean, and failure handling belongs next to onFailure.

The login listener currently only clears items and calls loadData(). That leaves action and cursor at their load-more values, so the "reload" actually asks for the next page. It also never tells the adapter the list was emptied. The listener needs to notify the adapter, set action back to "pull" and clear the cursor before it loads. The listener is registered in onViewCreated but never removed, so a destroyed screen's fragment still reacts to the event and fires requests for a view that no longer exists. It should be unregistered in onDestroyView.

Other tests change alongside this one. MainActivityTest checks a failed offset=20 page on columns and hot, and MyCollectionActivityTest does the same for a user's collections. The other paged screens probably have the same retry problem, and I'll need to check each one. For this file I only need to pull the fragment lookup into a static feed(activity) helper, so a second IndexActivity can find its own fragment.

The first test needs to cover three things. The server returns an error body with status 200 for action=down, and the footer at position 6 must show the retry text. Then the stub returns a real 500, and a tap on the footer must produce a second action=down request that lands back on the retry footer. Finally, with errors cleared, another tap must bring the list to 12 items. I'll write a busy(status) helper that builds the stub-server error entry, and a footer() helper that reads the text of the view holder at position 6 and returns null while it isn't bound.

The login test starts a second activity, waits for its feed, keeps a reference to its item list, and destroys it. In the open screen I scroll to the end and wait for 12 items, then post to the "login_success" EventBus channel the way a login does. The closed screen's list must still hold 6 items. The open one must shrink back to 6 items with "2001" as the first extra.id, which shows the first page was reloaded rather than a later page appended. I'll scroll the list before waiting, probably so layout and binding keep happening while the reload comes in.